If the player presses back on the Bugpunch sign-in dialog while a sign-in request is still in flight, the game should hear exactly one outcome, the cancel. A server answer that arrives after the dialog has closed must not produce a second callback, such as a late success. Otherwise the game would see the player both cancel and sign in.

The existing cancel test covers tapping "Cancel" before anything is sent, and the listener records "error null". Backing out mid-request is a different path. The sign-in request probably keeps running on a background thread after the dialog is dismissed, and its completion still posts a result to the listener. So the listener hears the cancel and then whatever the server returned. The fix belongs in the sign-in flow, which still needs a look. The result should be delivered at most once, and a reply that arrives after dismissal should be dropped. That is better than trying to abort the HTTP call, which may not be cancellable and could still answer. This matches how the issue detail dialog now checks whether its pool is shut down before acting on late replies.

The test has to pin the race down deterministically. It wraps the test server so that route sets a flag in a finally block. It fills in valid credentials for a registered account, taps "Continue" and immediately calls onBackPressed. It waits until the server has answered, sleeps briefly so any post back to the main thread is queued, and settles. Then it asserts that heard holds only "error null".